The ringtone creation screen has collected some dead weight. A static boolean field `fbshowss` is declared but never used. Each of the three save tasks (`Save_RingTone`, `Save_RingTone_2`, `Save_RingTone_Share`) declares a `Cursor ecursor` that is never touched. The title-extraction code copies the path into a throwaway string before taking substrings. The `back` view lookup carries a redundant cast. Please tidy these up so the file is easier to read and lint stays quiet. Behaviour must not change: ringtone titles, MediaStore rows and sharing have to work exactly as they do today.

The activity declares `public static boolean fbshowss`. Nothing in the file reads or writes it. Because it is public static, though, I still need to search the rest of the project to make sure no other class refers to it before I delete it. Each of the three AsyncTask inner classes also starts with `Cursor ecursor = null`, and none of their bodies seem to query anything into it. The `back` assignment casts `findViewById(R.id.back)` to `ImageView`. That cast adds nothing, since the generic `findViewById` already infers the type from the field. The neighbouring lookups such as `btn_prefix` and `txt_refix` already use the uncast form.

In the KitKat branch and in `Set_Ringtone`, the code builds `tempstr = path + ""` (or `pass + ""`) and then runs `lastIndexOf` and `substring` on that copy. Concatenating with an empty string only matters if the value could be null: it would turn null into the text "null". In that case the later `substring(0, lastIndexOf("."))` would already throw, because "null" has no dot, so the copy does not protect anything. Calling the methods directly on `path` and `pass` produces the same title for any real path. For example, "/x/My_Name_abc_Ringtone.mp3" still yields "My_Name_abc_Ringtone". The one difference is that a null argument now fails with a NullPointerException instead of a StringIndexOutOfBounds. Both are crashes, so the outcome is unchanged. The existing comment already states that the path must contain a dot after its last slash, and that constraint stays as it is.

I am keeping the fixes mechanical rather than merging the three nearly identical save tasks or moving the title logic into a helper. That would be a larger refactor with more risk, and it is not what this cleanup is for. After removing the cursor fields, the `Cursor` import may become unused. I still need to check whether anything else in the file uses it before dropping the import.

The useful checks are a title-extraction case for a normal path and one for a path with extra dots in the directory names. Either should produce the text between the last "/" and the last ".". Beyond that, saving, setting and sharing a ringtone should behave as before, and the project has to compile with the static field gone.